Three dialog click listeners in the VerifySmsStep2 activity name their parameters paramDialogInterface and paramInt. These names say nothing about what the arguments hold, so the handlers are harder to read than the rest of the code. The parameters should get conventional, descriptive names that match how Android's DialogInterface.OnClickListener is usually written. Behavior must stay exactly the same. This is a readability cleanup only.

VerifySmsStep2 has three anonymous DialogInterface.OnClickListener implementations passed to fundDialogUtil.showSingleButtonDialog. One is the bank card success dialog, one is the "添加卡失败，请重试" failure dialog, and one shows msg.obj with a "确定" button. Each onClick takes parameters named paramDialogInterface and paramInt. As far as the bodies show, neither parameter is used. They call fundDialogUtil.dismissCurrentDialog(), set CashCache.bankCardNo, read the OpenAccountBankInfo extra, or check SharedPrefsHelper preferences. The names are unclear and carry no meaning, so I want to rename them to dialogInterface and which. "which" is the name the Android framework uses for the clicked button index.

Since the parameters are not referenced in the visible bodies, renaming them only in the signatures should be enough. Before renaming, I still need to check the full body of each listener, past where the snippet ends, for any use of paramInt or paramDialogInterface. I will rename any such uses consistently. Parameter names do not affect the override or the bytecode contract, so callers and other files need no change. The names must not shadow an outer field or local that the bodies rely on. A quick search for existing fields named dialogInterface or which would confirm that. There is no behavior to test. A successful compile and a quick manual check that each dialog's button still does its action is enough.